The code that builds the to-be-signed part of an X.509 certificate is hard to follow. It types its version field, its optional issuer and subject unique identifiers, and its tagged fields with short opaque class names that say nothing about which ASN.1 structure they stand for. The same names show up across the ASN.1 and certificate code, and that makes review and upkeep error-prone. I want these types referred to by names that say what they are, a DER tagged object and a DER bit string. The encoded output must stay the same.

The certificate generator keeps its version as an explicitly tagged object built with tag 0 around the integer 2. It stores the two unique identifiers as bit-string values. When it builds the TBS sequence, it wraps the issuer and subject identifiers in implicit tags 1 and 2 and the extensions in an explicit tag 3. The logic is sound. The problem is only that the types are written as sprlGa and sprkh, which tell a reader nothing, while nearby code already uses readable names like Asn1Sequence, Asn1TaggedObject and X509Time.

I rename the types as a group. sprlGa becomes DerTaggedObject and sprkh becomes DerBitString, and this covers the field declarations, the constructor, both setters (spr___3 and spr___62) and every tagged-object construction here. A local alias or wrapper class is the other option, but it would leave the old names in every other file. So the rename has to happen in the same pass wherever those types appear. The parser for the certificate structure casts sequence elements to the tagged type and reads bit strings with static factories. The key-info class holds a bit-string key. The sequence builders wrap version and optional parts in tagged objects. The GeneralName-style choice class gets a similar cleanup. Every caller of the two setters must pass the renamed type.

No behaviour should change. The explicit/implicit flags and the tag numbers 0 through 3 stay exactly as they are, and so does the null check before each optional field. A test should build a certificate with and without unique identifiers and extensions and compare the DER bytes to known output. It should also round-trip them through the parser, which checks that the instanceof and cast checks still match.